Several shared helpers for the video and audio lists (the video list layout choice, the "add to playlist" sheet, the video row option menu, and the rename and delete dialogs for media files) live as top-level functions inside the VideosListActivity file. AllVideosFragment and the audio list fragment import them from the activities package, so they depend on an activity file just to reach common UI helpers. These helpers belong with the other shared utilities, so that screens depend on the utils package and not on one another. Their behaviour must stay exactly the same.

Right now the VideosListActivity file ends with the class and then five top-level functions. videosLayoutManager returns a LinearLayoutManager unless listGrid is 1. Otherwise it builds a 3-column GridLayoutManager, and while ads are on (not purchased, network connected, adFlag 1) positions 0, 4, 8 and 12 span all 3 columns. videoPlayListSheet builds the BottomSheetDialog that adds selectedVideoForPlayList to a chosen playlist. showVideoOptions drives the popup menu: play, add to playlist, rename, delete, share. showRenameDialog and showDeleteDialog are the generic file dialogs. The activity uses them itself. AllVideosFragment imports the first three from the activities package, and the audio list fragment imports the rename and delete dialogs from there too.

The problem is placement, not behaviour. An audio fragment reaching into the video list activity's file for a rename dialog is a confusing dependency. A file that is nominally one activity has turned into a second utilities file. The utils package already holds showPopUpMenu, showCreatePlDialog, playVideo, removeItem, shareVideo and similar helpers, so this code belongs there.

I'll move all five functions unchanged, KDoc included, to the end of the existing utils file next to getDrawableId. I won't create a new file, and I won't turn them into extension functions or members of a base class. The fragment and the activity both call them as free functions, so keeping them top-level in the same package as their own dependencies (isNetworkConnected, existName, SingleMediaScanner, dismissMenu, shortToast and so on) means those calls no longer need imports. It also keeps every call site's syntax the same, with only the import path changing. Making them BaseActivity members wouldn't work, because AllVideosFragment calls them with an activity and a fragment lifecycle owner.

The utils file needs new imports: LifecycleOwner, GridLayoutManager, LinearLayoutManager, RecyclerView, BottomSheetDialog, BSPlayListAdapter, isAlreadyPurchased, and the BsPlaylistSelection, DeleteDialog and RenameDialog bindings. It already has AppCompatActivity, File, OnMenuItemClickListener, PopUpMenuDataClass and MainViewModel. In the activity file I'll drop every import that only the moved functions used: Context, LayoutInflater, AppCompatActivity, LifecycleOwner, the recycler layout managers, BottomSheetDialog, the dialog bindings, the menu and media helpers, MainViewModel, OnMenuItemClickListener and File. I'll add imports for showVideoOptions, videoPlayListSheet and videosLayoutManager from utils. Dialog, Color and ColorDrawable stay, since I believe the activity still builds its own sort dialog with them. I need to check that before pruning. AllVideosFragment and the audio fragment switch their imports from activities to utils.

One edge case is name clashes. The utils file must not already have a top-level function with the same name and signature. Another is that the KDoc on videosLayoutManager says "this activity". That reads a little oddly in its new home, but it still names both callers, so I'll leave it. I must keep the id 0 reset in the playlist sheet, the in-place title and path update after a rename, and the removal from both allStorageVideos and dataListForActivity after a delete exactly as they are.

Since nothing behaves differently, the main check is that the project compiles with no leftover imports from the old package. A small test could still pin videosLayoutManager: listGrid 1 with ads on should give span 3 at positions 0, 4, 8 and 12 and span 1 elsewhere. Any other listGrid, null included, should give a linear manager.